The back-gesture forwarding is tied to the bottom-sheet-specific `BackGestureHandler` and `BottomSheetBackCallback` types. Any Material component that handles back gestures should be able to receive predictive-back events and invoke callbacks through the same forwarding and registration path, not only bottom sheets.

Right now `BackAnimationForwarder` keeps a `BackGestureHandler` delegate and a `BottomSheetBackCallback` owner, and it wraps each platform `BackEvent` in a `BackEventCompat` before passing it on. `BackCallbackRegistrar.createCallback` builds its invoked callback as `new q_2(backCallback, 3)`. That class name is unclear, and it hides that the callback only calls back into the handler. The cause is that the plumbing is typed against bottom-sheet classes, so other components can't reuse it.

I'll type the delegate as `MaterialBackHandler` and the owner as `BackCallbackRegistrar` in the constructor and the fields. The registrar's `createCallback` and `register` then take a `MaterialBackHandler`, and the invoked callback becomes the method reference `backCallback::handleBackInvoked`. `Objects.requireNonNull` stays so a null handler still fails early. This means any subclass or caller that builds the forwarder with the old types needs updating, and the rest of the forwarder body should be checked to confirm it only calls methods that `MaterialBackHandler` declares. A test should check that start, progress, cancel and invoked events all reach a `MaterialBackHandler` mock.